PathActor and its subclasses (BirdFlight, BlinkingSprite, FlatRoutePath) name their TweenManager field and constructor parameters "listener". The object is not a listener. It is the manager that the path tween is started on, and the comment beside the start call says the same wrong thing. Someone reading the route code could take it for a callback object and misjudge its role. I want the naming and that comment to say what the object is. Behaviour and constructor signatures must not change.

Today PathActor holds a protected TweenManager called listener. Its four constructors take it under that name, the two speed-taking ones pass it on through this(...), and when the path is built the code calls path.start(this.listener). The comment there says the listener is attached only after every point has been added. All of this is misleading. A TweenManager owns and updates tweens, and the only real callback in this code is the TweenCallback on the path, with its COMPLETE trigger. So "listener" suggests an observer role that this object does not have.

The fix is a plain rename to manager: the field, every constructor parameter, and the forwarding calls. I am also rewording the comment to say the tween is started on the manager once all points are in. I keep the parameter order and types, so every existing call site still compiles. Nothing at runtime changes. This is clearer than adding a separate accessor or keeping the old field next to a new one.

Because the field is protected, subclasses could read it by name. I need to check every subclass for a direct use of this.listener, since those would break at compile time. The constructors in BirdFlight, BlinkingSprite and FlatRoutePath also name the parameter listener and should be renamed to match, even though only their local names change. No new test is needed beyond checking that the project compiles and that the path tweens still start and finish as before.